The book list screen still targets the old SmartRefreshLayout package and the old model and file-utility classes. The rest of the app is moving to the newer refresh library and reorganised shared classes: attribute models and the response wrapper go into a common bean package, and directory and zip handling move into a manager. This screen has to compile and behave the same against the new locations and names. Pull-to-refresh, load-more, grade filtering, downloading and unzipping point-reading books, and the "downloaded" indicator must all keep working as they do now.

Right now BookListAllActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its load-more hookup uses setOnLoadmoreListener and finishLoadmore, with a lowercase "more". It takes AaatParameterModel, AttrItemModel, AttrModel and BaseResponse from the model package. File work goes through FileManagerUtils: rootPath, unZipFile, deleteDir and isFolderExists. The sibling activities, BookListClassifyActivity, BookMaterialListActivity and BookMaterialFileActivity, are being moved to the newer refresh package com.scwang.smart.refresh.layout and to the relocated classes. If this activity stays on the old names it stops compiling once the old library and classes are gone.

The fix here is a straight rename with no change to behaviour. In the newer refresh library the listener and finish methods are spelled setOnLoadMoreListener and finishLoadMore, so both call sites change. The load-more lambda keeps its current body: it sets refreshState to 2, increments page before the request, then calls httpGetLists. In onFinished, refreshState 1 still ends the refresh with finishRefresh(true) and every other state still goes to finishLoadMore(true). I am not adding adapters or shims that keep the old names alive. The other activities switch directly, and carrying two refresh libraries or duplicate model classes would only split the codebase.

On the model side, AaatParameterModel becomes AttrParameterModel in the bean package. It is still built from an attribute id and a value id, and the list is still serialised with gson. The field type of attrList changes, and so does the construction inside attrStr. attrStr still returns "" when no grade is chosen. BaseResponse becomes BRes in every TypeToken passed to XSuperCallBack. That covers the classify call, the book list call and the click-book download call. I am assuming BRes has the same generic shape and the same JSON field names as BaseResponse, and that AttrParameterModel serialises with the same keys. If not, the "attr" request parameter or response parsing changes quietly, so I still need to check both. AttrItemModel and AttrModel only change package. BookItemModel, BookModel, ClassifyModel and DownLoadBookModel stay in the model package.

For files, DirectoryManager takes over from FileManagerUtils. Its constant is ROOT_PATH where the old code had rootPath, and the static helpers keep the names unZipFile, deleteDir and isFolderExists. The download target stays ROOT_PATH plus "tbx/read/" plus the zip name plus ".zip", and extraction goes into ROOT_PATH plus "tbx/read/". The unzip result codes are handled exactly as before: case 1 deletes the zip and opens the book. That only works if DirectoryManager.unZipFile returns the same code values. It also only works if ROOT_PATH ends with a separator the way rootPath presumably did, or the paths break. I need to confirm both in DirectoryManager.

isFolderExists is called in three places: the adapter's downloaded icon and the two click paths that open an existing unzipped folder. All three get the new class. Nothing else in the file changes. The permission request, the grade popup and the Rx threading around unzipping stay as they are.

Testing is mostly a compile check plus a manual pass. Pull to refresh should reset and finish. Scrolling to the end should load the next page and finish load-more. Picking a grade should send a JSON attr array, and clearing the filter should send an empty attr string. Downloading a point-reading book should save the zip under tbx/read, extract it, delete the zip and show the downloaded icon. After that, tapping the book should open it directly without another download.